The single-tab news feed fragment is out of step with the rest of the app. It still reads the feed config through accessors the other feed screens no longer use, and it shows its dislike and request-failure messages through the SDK's own toast utility instead of the app's shared toast helper. The fragment should use the same config accessors and the same toast helper as the rest of the app. Stick-view, item filtering, toast colours and dislike messages must behave exactly as they do now. That keeps the news page building alongside the other feed code and keeps its toasts consistent with the rest of the app.

The fragment asks FeedConfig about several things. In the branch after the banner check it asks `isStickViewEnabled()` whether to request a stick view from the host's `IDPNewsListener`. In `filterItems` it asks `isFilterEnabled()` whether to run the background filter callback. The three toast paths take their colours from the config: the error toast uses `errorTextColor()` and `errorBgColor()`, and the no-update and update toasts both use `toastTextColor()` and `toastBgColor()`. Dislike handling shows its messages through `unnamed.ToastUtils.showToast(context, text)`, using `activity` in the network callbacks and `getHostActivity()` in the local removal path.

The other feed code is moving to a different set of FeedConfig accessors. In the draw ad holder the card and player checks now read `isFlagC()`, `isFlagD()`, `isFlagE()`, `getRowCount()` and `getTimeoutMs()`. Elsewhere the shared utilities are being swapped too: `RedNewsConfig.current` becomes `appConfigBean`, and the `unnamed.ScreenUtils` call becomes `DensityUtils`. This fragment has to follow, or it drifts from the config API everyone else uses and probably stops compiling once the old names go.

The mapping I plan to use is this. `isStickViewEnabled` becomes `isFlagA`, and `isFilterEnabled` becomes `isFlagB`. The error toast colours move to `getLightTextColor` and `getAlertColor`. The shared toast colours move to `getTabTextColor` and `getTabBackgroundColor`. The new names don't describe what they control, and it is unclear why they were chosen that way. I still need to check in FeedConfig that each new accessor returns the same setting as the old one. In particular the two boolean flags must not be swapped, and the colour getters must still return strings that `Color.parseColor` accepts. Otherwise the toasts break at runtime rather than at build time. I'm not adding wrapper methods with the old names. That would keep two vocabularies alive, and the draw holder has already moved fully to the new names.

For toasts I'm switching to `com.garrilix.common.helper.ToastHelper.showToast(text)`, which takes no context. The message text is still resolved from `activity.getResources()` in the callbacks and from `InnerManager.getContext()` in the local path, so the strings stay the same. A side benefit is that the local path no longer hands `getHostActivity()` to a toast call. That value could be null if the fragment is detached when the removal runs. Still, I should confirm how ToastHelper picks its context and thread. The `onSuccess`/`onError` callbacks may not arrive on the main thread, and the old utility's behaviour there needs comparing. The unused `unnamed.ToastUtils` import goes.

Nothing else in the fragment's logic changes. These keep their current behaviour:
- the banner-first branch;
- the early return in `filterItems` when the listener is null;
- the layout params for each toast;
- the null check on `toastBackground` before recolouring;
- `setToastVisible(true)`.

Other callers of the old FeedConfig names or of `unnamed.ToastUtils` in this package probably need the same treatment. I'll search for them rather than assume this fragment is the last one.

A test should pin down the following:
- With no banners and the stick-view flag on, a listener that returns a view gets `onDPStickView` called. With the flag off, it does not.
- `filterItems` is a no-op when the filter flag is off or the listener is null.
- The error toast uses the light-text and alert colours.
- The update and no-update toasts both use the tab text and background colours.
- A successful dislike removes the item and shows the dislike string through the helper.
- A failed dislike shows the request-fail string and leaves the list untouched.